The CameraView overlay setter takes a project-specific SingleArgFunction callback. Kotlin callers cannot pass an ordinary lambda that receives the overlay file. It should accept a standard Kotlin function type taking a File, so implementations and callers can interoperate cleanly.

The abstract class CameraView declares setOverlay(SingleArgFunction function1). That ties every subclass and caller to the functions.SingleArgFunction interface. Its argument and return types are unclear from this signature. The overlay callback is meant to receive a file. Kotlin code, such as the streamers that probably extend or use this class, would naturally hand in a lambda. The custom interface gets in the way of that.

I'll change the parameter to Function1<? super File, Unit> and import java.io.File, kotlin.Unit and kotlin.jvm.functions.Function1. The functions.SingleArgFunction import goes away. From Kotlin this reads as (File) -> Unit. The `? super File` variance keeps callbacks that accept a supertype of File valid. I'm not keeping an overload for the old interface, because two setOverlay variants would be confusing. Every concrete subclass's override of setOverlay, and any caller still passing a SingleArgFunction, needs a look and has to move to the new type. A test should pin down that a Kotlin lambda can be passed to setOverlay on a concrete implementation.